The reorder-failed dialog still reads its date from the old global `DateHolder` in the `data` package. The order-history screens should take the reference date from the same campaign/order place the rest of the order code uses, so every screen agrees on one date.

When the user confirms in `OrderHistoryReorderFailedDialogFragment`, the click handler builds an intent to `OrderHistoryDetailsActivity`. It puts `purchaseId` under the "purchase_id" extra and also reads a `Date` from the static `DateHolder.date`. That holder lives apart from the order logic, so it probably drifts from what the order code treats as the current reference date. The fix is to read `OrderUtils.referenceDate` from `app.campaign` and drop the `DateHolder` import. Everything else in the handler stays the same: the purchase id and the extra name do not change.

I'm not adding a local copy or passing the date in through the fragment's arguments. A single shared source is the point. I still need to check that `OrderUtils.referenceDate` is set before this dialog can appear, and whether any other callers of `DateHolder` remain. A test should check that the date the dialog uses matches `OrderUtils.referenceDate`.